On the partner organization onboarding screen, going back to it after already choosing an organization type does not show that type as selected. The radio group stays empty, so the choice looks lost and the continue button state can be wrong. Pressing the keyboard's action key while typing the organization name does nothing, which makes the form awkward to move through. The validity observers for the name and type should also stop reacting once the screen's view is torn down and recreated. The stored type should be restored visibly and the name field should respond to the keyboard action.

When the view is set up, the fragment restores the saved `viewModel!!.organizationType` by calling `callOnClick()` on `nonprofitTypeRadioBtn` or `merchantTypeRadioBtn`. `callOnClick()` only runs an attached click listener. It does not check the button, so the radio group's `OnCheckedChangeListener` never fires and `selectOrgType` is never reached. Setting `isChecked = true` goes through the group, so the listener runs and the button is visibly checked. The restore happens after the listener is attached, so that ordering works. An edge case is an `organizationType` that matches neither string: nothing is selected, as before.

The `organizationNameValid` and `organizationTypeValid` observers are registered with `this` as the lifecycle owner. A fragment usually outlives its view on the back stack, so each time the view is recreated, another observer is added and old ones keep touching views that are gone. Switching to `viewLifecycleOwner` ties each observer to the current view. Their bodies still use `!!` on the other LiveData's value, and I leave that as it is.

For the keyboard, I attach `controlsListener` as the editor action listener on `orgNameTxt`, next to the existing focus listener. I should check what `controlsListener` does for that field's IME action and whether it returns true to consume the event.

A test should go back to the screen with a stored type and assert that the matching radio button is checked and `selectOrgType` ran. It should also assert that recreating the view does not leave duplicate observers behind.